When a photo or video is uploaded, the app reports it as done, drops it from the pending list and deletes its local files as soon as the file transfer finishes, even though the server has not yet recorded the photo on the patient's case. If that record request fails, the photo is lost. Uploads should count as finished only once the record is saved, and failures should be reported.

Today `finishUpload` sets status 1, calls `submitPhoto` and immediately calls `removePhoto`, without waiting for the record request. `AddPhotoCallback.onLoadError` is empty, so a failed record is silent. The video path has the same flaw. `UploadResponseHandler` calls `notifyResult(true, ...)`, deletes the local files and overwrites `imageUrl`/`videoUrl` with the server URLs before `uploadPhotoInfo` runs. If `UploadImageCallback` then fails, the item is marked -1 but has already left the pending list and lost its local files. The fix is to move reporting and cleanup into the record callbacks, which know the outcome.

So `finishUpload` just submits and returns. `AddPhotoCallback` gets the patient id and item so it can call `notifyResult` on both outcomes and call `onFailure` on error. `UploadImageCallback` gets the server URLs and, only on success, reports, deletes the local files and swaps in the URLs. A null model should still report nothing. Tests should check that a failed record request leaves the item pending with status -1, its local files intact and `onFailure` called. A successful one should remove the item, replace its URLs and call `onSuccess`.